The player's UI state is an immutable snapshot, so every progress update, visibility toggle or display-switch change means building and handing over a whole new copy. The new Compose detail screen and its gesture handlers want one state object that the page keeps updating, with anything reading it seeing the new values automatically. The state also has no way to say that playback is buffering, and the screen should be able to show that.

Today PlayerUiState is a data class with vals: position, duration, playing, controlsVisible, dragging, seekPreviewPositionMs, and the display flags for danmu, system time, net speed, seek time and mini mode. Its doc says the page hands out a fresh copy on every change. The detail player wants to build one instance, seed danmuOpen and the display flags from DanmuHelper and KV in an apply block, and then mutate it from a periodic tick and from listener callbacks. Gesture code such as tapHandler or handleSeekScroll probably also reads the object while running. With copies, a handler that captured the object keeps reading stale values, and every writer has to swap in the new copy.

So I'm turning it into a plain class whose properties are Compose snapshot state: mutableIntStateOf for position and duration, mutableLongStateOf for the seek preview, and mutableStateOf for the booleans. Composables reading a field then recompose on their own, and handlers holding the same reference see the current value. I'm adding a buffering flag too. The defaults stay as before, with controlsVisible still starting true. Losing copy() and equals will break any caller that still builds or compares states, so I need to check those callers and move them to direct assignment. A test should show that setting position or buffering on one instance can be observed through a snapshot read without replacing the object.